The multi-image selector loses the user's picks when the activity is recreated, for example after rotation or after the process is reclaimed in the background. The selection should survive recreation so that users don't have to choose their images again.

Right now onCreate fills selectedPaths only from the launching intent's "default_list" extra, and only in multi-select mode. Anything the user picks after launch lives in memory alone. When the activity is destroyed and recreated, the list goes back to the intent's defaults, or stays unset, and the user's work is gone. The fragment is probably kept by the fragment manager, but the activity's own list, which drives the commit button, is not.

I'll override onSaveInstanceState to put selectedPaths into the bundle as a string array list. In onCreate, once the intent defaults are read, I'll let a saved list take precedence whenever one is present. Checking that the saved entry isn't null protects single-select mode, where the list may never have been set. A test should rotate the screen after selecting images and confirm the same paths, and the commit button state, come back.